Rating a satisfaction survey can crash the app when the rating call fails with error code 2 (expired login) and no action handler has been set on ReceivedSatisfactionView. The app should not crash in that case; it should just skip the relogin message.

In the failure callback of the rating request, the view dismisses the dialog and then, when errorCode is 2, calls actionHandler.showMessage with the "登陆过期，请重新登陆" text plus LoginHintHelper.getLoginHint(context), then returns. actionHandler is probably optional on this view, since hosts set it from outside. When none has been set, this path throws a NullPointerException from inside the network callback. Every other failure code just shows a Toast, which needs no handler.

I'll guard the showMessage call with a null check and keep the early return. The failure toast is still skipped for code 2 either way, so that behaviour stays as it is. I considered falling back to the toast when there is no handler. I'm not doing that, because the comment says code 2 deliberately avoids the generic "评分失败" toast. I'll update the comment to say the handler is used only if one is set. A test should drive errorCode 2 with a null actionHandler and assert there is no crash and no toast. It should also check that with a handler set, showMessage still gets the relogin hint.